ConnectionActivity_MembersInjector is typed against the unclear names he.a_2 and tg.a_2 rather than Dagger's own member-injector and provider types. Readers cannot tell what the class implements or what it takes. It should read as the standard Dagger injector it is, consistent with the other activity injectors.

Right now the class implements he.a_2 and keeps a tg.a_2 connectionMonitorProvider. The constructor and the static create method both use those same names. The class comment says each injectMembers call asks the provider again. That behaviour fits dagger.MembersInjector wrapping a javax.inject.Provider, and nothing about he.a_2 or tg.a_2 says so. The sibling injectors are moving to the same names. Those are SelectCountryActivity, UpdateActivity and NavigationActivity, and there z9.b_2 becomes AppUpdateManager. This file should match them.

I'll write the types fully qualified: dagger.MembersInjector for the interface and create's return type, javax.inject.Provider for the field and parameters. That means I don't touch this file's imports. The class stays raw, with no type arguments, as before. Adding generics would be a separate step. The assignment and the body of create stay as they are. I still need to check that any caller handing a tg.a_2 to create now passes a javax.inject.Provider. The check that matters is simple: the class compiles, and injectMembers still pulls a fresh ConnectionMonitor from the provider on each call.